If the update check answers after the user has already left the main screen, the app can still pop up the "发现更新,马上下载安装?" dialog or the timeout toast on a screen that is finishing or gone. The update listener also holds a strong reference to the activity, so a screen the user has left cannot be collected while the check is pending. The wanted behaviour is that a late update answer shows nothing once the screen is finishing or gone. A test should prove that no update dialog appears when the answer arrives after leaving.

The update listener already keeps a WeakReference to the activity and checks it before acting. But it also stores a plain `activity` field, passed in alongside the reference. The dialog builder, the download call and the timeout toast all use that strong field. So the weak reference does nothing for memory, and the only guard is "reference not cleared". An activity that has finished but is not yet collected still gets the dialog.

In the listener I will take only the WeakReference. I will read it once into a final local, and go on only if that local is non-null and `isFinishing()` is false. The builder, the `startDownload` click handler and the timeout toast will use that local. Whoever builds the listener probably has to drop the extra argument, and I still need to check those call sites. I considered keeping the strong field and only adding the finishing check, but that still pins the activity while the check is pending. Dropping the field fixes both problems in one step.

For this test class I want a test that builds MainActivity through a controller, finishes it, and runs pause, stop and destroy. It then sets the `umeng.update.version` system property so an update is available, brings wifi up, calls `UmengUpdateAgent.update(app())` directly and idles. `updateDialog()` must stay null. The wifi setup is also used by the existing update-dialog test, so I will move it into a private `wifi()` helper used by both tests. I also need to import UmengUpdateAgent. The existing test that does see the dialog on a live activity must keep passing, which shows the new guard does not block the normal path.